The puzzle editor's template controller is full of bare numeric literals. It passes 0 as a RecyclerView orientation, -1 as a colour, -1 and -2 as layout sizes and 16 as a gravity, and it checks for image request type 1. A reader cannot tell what any of these mean without looking up Android's constant values. The code also relies on comments to explain them, and a changed request code could silently break photo replacement. The same idioms appear in the free-layout controller, the table classes and the share and select screens. This controller should say what it means in named terms while behaving exactly as it does now.

Today PuzzleTemplateController sets its LinearLayoutManager orientation with 0 and builds its LinearDivider with a colour of -1. The addTableView method paints its background -1, creates FrameLayout.LayoutParams(-1, -2) and sets gravity to 16. The table layout's spacing colour is -1. In handleImageResult, photos are replaced only when type equals 1. Except for the request type, each of these is a standard framework value in disguise. The comments partly compensate, as in "White fills the area" and "Full width, natural height, centered vertically", and that is a sign the code itself is not readable.

The fix is to spell each one with its framework constant. That gives LinearLayoutManager.HORIZONTAL, Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. The gravity 16 in addTableView is CENTER_VERTICAL rather than CENTER, which would be 17. The free controller uses 17 and gets Gravity.CENTER there, so I must map each value individually and not pattern-match. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour calls are unchanged in value. This needs imports of android.graphics.Color and android.view.Gravity.

The request type is the one place where a framework constant does not apply. The literal 1 stands for the pick-image request that the puzzle activity issues. I refer to PuzzleActivity.REQUEST_PICK_IMAGE so that the request and the handler share a single definition. The free controller's literal 2 maps to REQUEST_PICK_SKIN in the same way. I still need to confirm those constants exist on PuzzleActivity with values 1 and 2, and that every startActivityForResult call site uses them. If any caller still passes a raw number, the two could drift apart. I update the handleImageResult comment to name the constant instead of "type 1".

I keep the scope purely cosmetic but consistent across the module. PuzzleFreeController, TableDragHelper, PuzzleSelectController and PuzzleShareActivity get the same treatment. TableLayout replaces 1073741824 with MeasureSpec.EXACTLY and its default span of 1 with a DEFAULT_SPAN constant; I need to check that DEFAULT_SPAN is declared and equals 1. I considered introducing local helper constants for white or for the layout params. I rejected that because the framework names are already self-describing, and an extra layer would only add indirection.

Since no behaviour should change, tests should pin the existing behaviour. The template recycler must still lay out horizontally. The table container child must have MATCH_PARENT width, WRAP_CONTENT height and vertical-centre gravity. Spacing and background must stay white. handleImageResult with the pick-image request must replace matching holders' photos, while other request types must leave them untouched.